On the login screen, the status message (a network failure or a locked account) shows in the normal text colour, so users can miss that something went wrong. Whenever a status is shown, it should appear in the error colour, the same way field errors do.

LoginViewModel exposes statusRes as a MutableLiveData<Int?>, which the layout probably binds to the status text. Nothing tells the view how to style that text. Every status this view model sets is an error, either network trouble or a locked account, so "a status is present" is the same as "an error is present". I can derive a boolean from statusRes rather than add a separate mutable flag. A separate flag would need its own setter at every place statusRes changes, and the two could drift apart. A MediatorLiveData that watches statusRes and emits it != null stays in step on its own. A null status gives false, which also covers clearing the status. I'll add a comment saying the derivation rests on every status being an error, so anyone who adds a non-error status later knows to revisit it.

The layout still needs a binding to statusIsError for the text colour. A mediator only updates while it is observed, so a test has to observe it. The test should check that the value is true after a status is set and false after it is cleared to null.